OtpBinding no longer lines up with the layout binding base class it is meant to extend. The shared parent and its TextView field names have changed, so this class, along with sibling binding classes, refers to fields that no longer exist under those names and does not satisfy the parent's abstract contract. As a result it cannot compile. It needs to build against the current base again. The OTP screen must keep showing its countdown format and its "app_w_0032" label text as it does now.

At present OtpBinding extends OtpBindingBase. It clears tags on countdownText and countdownLabel in the constructor. In executeBindings, when bit 0x1 of the dirty flags is set, it writes an empty countdown format to countdownText and the "app_w_0032" key to countdownLabel. The generated parent is now EltaRaOtpBinding, and it exposes the same TextViews under other names. The view that receives the countdown format is titleText, and the view that receives the "app_w_0032" label is countDownText. The names are confusing, since countDownText ends up holding the label and not the countdown. Even so, the mapping has to follow which views the superclass constructor receives from the bindings array, not the names. Renaming the fields back in the parent would be tempting, but other bindings such as DeletePhotoBinding, LastMileBinding and VolteInfoBinding are being moved onto the new names in the same way, so this class adapts rather than the base.

The base class also probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. The rest of the class stays unchanged, including invalidateAll setting 0x1 and calling requestRebind. Any remaining reference to the old field names in this class needs a look. A test should inflate the layout, run pending bindings, and check two things. The view given to titleText should get the countdown format, and countDownText should show the text for "app_w_0032". The test should also check that setVariable returns false for any id.